The preferences entity for per-manga settings still depends on small in-house helper packages for hashing, string building and null checks. The rest of the preferences database code is moving to the standard Room, SQLite and Kotlin runtime APIs. The entity should follow, with no outside helpers, while `hashCode` and `toString` give exactly the same results as today, so equality-based lookups and logged output do not change.

`MangaPreferencesEntity` imports `StringBuilders`, `StringConcat` and `runtime.Intrinsics`. `hashCode` nests two `StringConcat.combineHash` calls with multiplier 31 over `mangaKey`, `selectedLang` and `selectedSection`, then folds in the two tab ints with `Integer.hashCode`. `toString` starts from `StringConcat.startBuilder` and ends with `StringBuilders.finish`. The neighbouring callback and insert adapter are moving to `RoomOpenDelegate`, `SQLite.execSQL`, `EntityInsertAdapter` and `kotlin.jvm.internal.Intrinsics`. This entity should stop pulling in the old helper packages too.

I'll write the arithmetic out inline: `mangaKey.hashCode()` times 31, plus `selectedLang.hashCode()`, times 31, plus `selectedSection.hashCode()`, times 31. The tab folding stays as it is. That matches what the comment describes, and probably what `combineHash(acc, s, 31)` computes as `(acc + s.hashCode()) * 31`, but I still need to confirm that before relying on it. `toString` becomes a plain chained `StringBuilder` that ends by appending `selectedVolumeTab` and ")". Any import of `Intrinsics` has to point at the Kotlin class, and I need to check the constructor and `equals` for other calls into the old helpers.

A test should pin `hashCode` against a hand-computed value for fixed field values, and assert the exact `toString` string, including the closing parenthesis.